Billing state lives in one holder, but there is no app-wide billing object that screens, widgets and account cards can all reach from any context. The app needs one shared billing holder, built once on the application context, so premium state stays consistent everywhere.

Today ViewModelHolder is a final class. It holds the billing state in fields typed Any, plus the metrics hooks, but nothing can build on it. I want the new app-wide repository to extend it instead of wrapping it. That way it reuses premiumState, pendingProducts, billingManager and the shared ViewModelHolder.instance slot directly, rather than copying or forwarding them. So I make the class open. I also add a static get(context) on the companion. It hands back the repository's singleton, so Java and Kotlin callers that already go through ViewModelHolder reach the same object. In queryProductDetails I switch from getBillingClient() to the billingClient property, because BillingManager probably now exposes it as a Kotlin property. That still needs a check.

One edge case needs a look. The repository's getInstance casts ViewModelHolder.instance to the subclass. If any other code path still fills that slot with a plain ViewModelHolder, the cast fails. I should check every writer of instance. Tests should pin down three things. Repeated get calls, even with different contexts, return the same object. That object is built on the application context. queryProductDetails still logs service_not_ready when the client isn't ready.